When a user picks a courier on the express delivery screen and goes on to pay the delivery fee, the pay screen gets the wrong context. It is given an invoice's hospital-admission id where it needs the list of identifications for the shipment being delivered. The pay step should receive the shipping record's own insurance flag and identification list, so the fee is charged for the right items.

In the branch that posts the refresh event for ExpressDeliveryFragment and then opens ExpressPayActivity, the code reads the "bean" extra as an InvoiceInfo and passes on info.medicalInsuranceFlag and info.admRowid. This screen works on a shipping record, so the bean is probably an ExpressRes, and a cast to InvoiceInfo would fail or carry the wrong fields. The admission row id is also probably not what the pay screen uses to find the prescriptions being shipped. I'll read the extra as ExpressRes and pass shipping.medicalInsuranceFlag and shipping.identificationList along with tag, deliveryRes.id and deliveryRes.logisticsPrice.

The info field then likely becomes unused. I still need to check whether other code in this activity reads it. ExpressPayActivity's argument handling needs a look too, to confirm it expects the identification list in that position. Every caller that starts this activity also needs checking, to make sure each one puts an ExpressRes under "bean". A test should open the activity with an ExpressRes bean, choose a courier, and assert that the started ExpressPayActivity intent carries that shipping record's flag and identification list.